The getters in UseCaseHolder guard their lazily set fields with a call to `i.k` from `w1.l.c.i`. That name is unclear, and the doc comment repeats it. Anyone reading the class cannot tell what happens when a use case is fetched before UseCaseHolderFactory.get() has filled it in. Other classes use the same helper, so the problem is not local.

The class should refer to the standard Kotlin runtime null-check helper by its real, readable name, in both the code and the comment. Getter behaviour must stay exactly as it is: an unset field still fails, and the failure names the field.

UseCaseHolder has public fields that UseCaseHolderFactory.get() sets one at a time. Seven of them have getters: layerItemsUseCase, rulesUseCase, settingsUseCase, sanitizeProjectUseCase, projectUseCase, inputStreamResolverUseCase and desanitizeProjectUseCase. Each getter copies the field into a local. If the local is null, it calls `i.k` with the field name as a string and then executes `throw null`, so the getter never returns null. The class comment describes this in terms of `i.k`, and the first getter carries an inline comment saying the throw is reached only if `i.k` returns.

The trouble is readability. From `w1.l.c.i` and `k`, nobody can tell that the call is meant to raise an error about an uninitialized property. The same helper appears in other classes, such as BrineTiaManager, PolylineItem, AudioLayerMediaUseCase and RestartActivityRunnable, and those are moving to kotlin.jvm.internal.Intrinsics. This class should do the same so the codebase reads consistently. The readable equivalent is `Intrinsics.throwUninitializedPropertyAccessException`. I am swapping the import and every call site, and updating both comments so they name the same method.

I am deliberately not rewriting the guard into something like Objects.requireNonNull or a hand-made IllegalStateException. That would change the exception type and message that callers or crash reports may rely on. I am keeping the exact field-name strings, and I am keeping `throw null` after each call. The compiler does not know the helper never returns, so the trailing throw is what lets the method compile without a return path for the null case. Leaving it in also means the getter still cannot return null even if the helper did return. The inline comment about reaching the throw stays true under the new name.

Before committing, I need to confirm that the Kotlin stdlib on the classpath exposes `throwUninitializedPropertyAccessException(String)` on Intrinsics. I also need to search the rest of the project for leftover `w1.l.c.i` imports or fully qualified `w1.l.c.i.` calls. The sibling changes also rename `i.b` and `i.f` to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. If any file is missed, its build will probably break once the old helper class is gone. The factory that assigns the fields needs no change, because field names and types stay the same.

A test should build an empty UseCaseHolder and call each of the seven getters. Each call should throw, and the exception message should mention the matching field name, so a typo in any string literal is caught. After assigning a value to a field, its getter should return that same instance. That pins down that the rename changed neither the happy path nor which field each getter reads.